The pie charts in the maintenance statistics screen, like those on several other statistics screens, format their slice values through an unclearly named charting class, `com.github.mikephil.charting.b.f`. It should use the charting library's own percent value formatter, referred to by its real name, so the code is readable and builds against the library's published API.

Right now `MaintenanceStatisticActivity` imports `com.github.mikephil.charting.b.f` and passes `new f()` to `data.setValueFormatter` when it builds the `PieData` for `mChart`. The name says nothing about what the class does. It probably only resolves against a library artifact with mangled class names. In MPAndroidChart the class that renders pie slice values as percentages is `com.github.mikephil.charting.formatter.PercentFormatter`. So I'll swap the import and the constructor call. Text size 12f, white value text and the rest of the chart setup stay exactly as they are.

I could keep `f` and just add a comment, but then the build still hangs on an unclear name. The library's own type is better. The same pattern appears in other activities and fragments. Some use the fully qualified name, and `c.d` shows up as the highlight parameter of `onValueSelected`, which maps to `highlight.Highlight`. Gson's `d` also looks like it should be `Gson`. Those all need fixing together, and the remaining files still need a look. A quick check should confirm that the slice labels still show percentages.